Several tree node labels in NorriRelExplorer are built by chaining StringBuffer appends. That is verbose and harder to read than it needs to be for simple labels. The labels should be built more plainly, and the text users see must not change.

Three toString overrides build strings through a fresh StringBuffer with chained append calls. Two produce a name plus " [count]", one from super.getText() and one from o.getName() when o is not a MetaProperty. The third prepends the XML declaration to metaProperty.getData(). Each buffer is local and used once, so the synchronized StringBuffer adds nothing. Switching to StringBuilder would keep the same noise. Plain + concatenation says the same thing in one readable line, and the compiler handles the building.

Null handling has to match exactly. StringBuffer.append(Object) and + both render null as "null", so a null name, text or data gives the same output either way. getChildCount() is an int and concatenates the same way. A test should pin the exact labels, for example "elementy [3]". It should also check the XML prefix output, including when getData() returns null. No callers need to change.